The hook-framework check misses frameworks that a slot reports with a nonzero code other than "1". A package such as Substrate is installed, yet the result is false. Any nonzero slot should count as detected. Separately, the root probe that runs "which su" leaves its reader and process open on every call.

isXposedExist fills three slots, for installed packages, mapped libraries and the call stack, into one string. It returns true only if that string contains "1". A slot can hold other nonzero codes. Installing "com.saurik.substrate" probably sets the package slot to one of those, so the check wrongly returns false. I don't want to add more codes to a list of values to match. I will treat anything other than "000" as a hit. That assumes each slot is exactly one character, which is worth a check where each slot is set. The javadoc also has to say "any nonzero code" instead of "holds 1".

In the root probe, the BufferedReader on the output of "which su" is never closed and the process is never destroyed. I will wrap the reader in try-with-resources and destroy the process in a finally block. The outer catch still maps a failure to "0". The test should install the Substrate package and assert true, then delete it and assert false.